The featured-item list adapter loads each row's image through Glide calls with unclear short names, and these probably don't build against the Glide library the project uses. Rows should load their image through Glide's ordinary public API and still show the jzsb_b fallback drawable when loading fails.

Right now onBindViewHolder calls Glide.with(context).load(...) and then passes .a(h.h(R.mipmap.jzsb_b)) before .into(...), with h imported from com.bumptech.glide.d. What h.h and .a mean is unclear, and they probably don't resolve against the Glide dependency. The other call sites being converted alongside this one read the same pattern, h.h applied around a drawable, as an error drawable: RequestOptions.errorOf(R.mipmap.avat) passed to apply(). So I'll write apply(RequestOptions.errorOf(R.mipmap.jzsb_b)) and import com.bumptech.glide.request.RequestOptions. I'm choosing errorOf rather than placeholderOf because that keeps this adapter consistent with those sites. It also means the fallback only appears when a load fails, and nothing is shown while the image is still loading.

The title binding and the click listener stay as they are. Files such as MeFragment, UserDataActivity, CollectAdapter and ProductCallback are being moved to Glide, RequestManager and into() in the same effort. Any remaining references to d_2, o or the short h methods in the rest of the project still need a look. A check should confirm that the project builds, and that a row whose image URL fails to load shows jzsb_b.